On the PDF result screen, the delete action is misnamed. The coroutine it launches is called a "save" action, its comment in the click handler says the file is "saved", and the local variable is called a history view model. In fact the action removes the stored PDF by name and then navigates home. Anyone reading the handler gets the wrong idea of what the button does. The names and comments should say plainly that this is a delete, with no change in behavior.

In the click dispatcher, case 9 takes the owner as a `ResultPdfFragment` and reads its `pdfFile`. It goes on only when both the file and its name are non-null. It then launches `ResultSaveAction` in the view model's scope with the captured `fileName`, prepares the activity and navigates from the result fragment to home. If either value is null, nothing happens and the case still returns normally. The action class itself calls `pdfFileRepo.deletebyName`, so every name around it that says "save" is wrong. The local `historyViewModel` is also just the `SharedViewModel` returned by `getViewModel()`.

I am renaming the action class to `DeletePdfAction`, fixing the import, and renaming the local to `viewModel`. I am also updating the comments to say "deleted". I am keeping the control flow as it is: the null guards, the order of launch then navigate, and passing the already-read `fileName` rather than re-reading `pdfFile`. That way a later reassignment of `pdfFile` still cannot change which file gets removed. I am considering no wrapper or new method; a plain rename keeps the call site minimal. While I'm in that class, the repository method `deletebyName` becomes `deleteByName`. The repository's own declaration and any other callers still need a look so everything compiles.

A test should check that clicking with a valid PDF deletes the stored file under exactly the captured name and then navigates home. It should also check that a null file, or a null name, leads to no delete and no navigation.